Tidy up the instrumented test sources. GameJobsTest and OnlineJobsTest call runBlocking through its fully qualified name, and the shared test base has imports out of order and a game helper parameter no caller seems to use. The tests should read consistently and be easier to maintain, with no change in behaviour.

In GameJobsTest, the test that starts a Beginner game waits for the repository and then reads the saved game by calling kotlinx.coroutines.runBlocking with its full package path inline. OnlineJobsTest does the same when it reads statistics. The shared AppTestBase already imports runBlocking normally, so these two inline paths are just inconsistent noise. I'll import runBlocking in both test files and call it by its short name. Wrapping the reads in waitUntil or adding a suspend helper would be extra machinery for what is only a style fix.

AppTestBase also has two imports out of order, Settings and ViewModelProvider, and I'll move them into sorted position. Its game helper takes a difficulty parameter that defaults to BEGINNER. Callers probably never pass anything else, but I still need to check every call site before I drop the parameter and hardcode BEGINNER. There is also a stray blank line to remove. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.